FavouritesFragment still refers to several types in the old nested, dotted form: the music object type enum, the fragment menu option type and the edition-aware delegate interface. Neighbouring code such as AppNavigator, PlaylistsFragment and HistoryFragment now uses the flat, dollar-style names MusicObject$MusicObjectType, MusicFragment$FragmentMenuOption and AbstractGridAndListView$EditionAwareDelegate. FavouritesFragment should use the same names so it matches that code and resolves the same types. Its behaviour must not change: tracks are still queued with their album, and the menu options keep their order.

Today FavouritesFragment imports three types through their outer classes: MusicObject.MusicObjectType, MusicFragment.FragmentMenuOption and AbstractGridAndListView.EditionAwareDelegate. It uses them in four places. The class declaration implements EditionAwareDelegate<MusicObject>. The contentType field is a MusicObjectType. The pending-removal code checks whether an item's type is MusicObjectType.TRACK. Finally, getMenuOptions returns an array of FragmentMenuOption and builds two such arrays, the fixed edit options and the combined result.

The neighbouring files now import and use the flat names: MusicObject$MusicObjectType, MusicFragment$FragmentMenuOption, AbstractGridAndListView$EditionAwareDelegate, and others such as MusicObject$DataSource and Banner$ContentType. That only compiles if those names resolve as types in their packages, so the shared types are probably being referenced this way across the project. I think the dollar form is unusual for Java source, but the aim here is to match the surrounding code, not to question it. If FavouritesFragment keeps the dotted form, it may refer to something that no longer resolves, or to a different type than its callers expect. That matters most for getMenuOptions, which overrides a base method, and for the delegate interface that the grid view calls back into.

Keeping the old imports and adding aliases is not possible, because Java has no type aliases. Mixing both forms in one file would also leave it unclear which type is meant. So I replace each import and each use consistently. I leave the Analytics.Tag import and ViewPagerFragment.InnerFragmentPagerAdapter.InnerFragmentsFactory dotted, since the other files keep the same dotted style for types like those. AbstractGridAndListViewAdapter and Track are top-level imports and stay as they are.

The edge cases are about behaviour. The TRACK check has to compare against the same enum constant that getMusicObjectType returns. Otherwise tracks would stop being paired with their album and would be queued alone as containers. getMenuOptions must still return a MusicFragment$FragmentMenuOption array that the base class accepts as an override. That array holds FavouritesEditOption and FavouritesEditMenuOption first, then one option per entry in menuItemIds, and its length must remain fragmentMenuOptionsLen plus menuItemIds.length. FavouritesEditOption, FavouritesEditMenuOption and the toggle delegates are probably declared against the same menu option type. I still need to check them, along with the inner favourites fragments, for leftover dotted references.

A build is the first check: every reference in the file should resolve. After that, a test should confirm two things. Queuing a Track for removal should record it as the sub-item, with its album as the container. Queuing a non-track item should use the item itself as the container. getMenuOptions should return the two edit options at the front, followed by the category options in menuItemIds order, with the expected total length.